ShareUtil calls Kotlin collection helpers by short, unclear names: an `ao` import and single-letter members on CollectionsKt, such as `i` and `g`. These names do not match the public Kotlin standard library API, so the class is hard to read and probably will not build against the standard library. It should use the documented standard-library functions for making a list, making a one-element set and taking the first element, and its behaviour must not change. Other classes in the project are being moved to the readable APIs in the same way.

In ShareUtil there are three opaque calls. One helper collects matching IMContact entries into an ArrayList and returns `CollectionsKt.i` on it. `packSharePackage` builds the argument to `ImApiUtil.queryAwemeDetails` with `ao.a(id)`, where `ao` is imported from kotlin.collections. Later it takes `CollectionsKt.g(list)` on the returned awemeDetails and checks the result for null. From the context, `i` turns an Iterable into a List, `ao.a` wraps a single id in a Set, and `g` returns the first element or null. That last one is clear because the Aweme is null-checked right after. Neighbouring files make the same mapping. OnlineStatusAdapter's doc comment and TopOnlineUserListController both move from `g` to `firstOrNull`, so I am confident about that one.

I will map each call to its standard-library name: `CollectionsKt.toList`, `SetsKt.setOf` and `CollectionsKt.firstOrNull`. The `ao` import becomes `kotlin.collections.SetsKt`. I will not rewrite the filtering loop or the Rx chain. The `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)` calls also look odd, but their types come from other imports, so they can wait for a separate pass. Keeping this pass to collection helpers keeps the risk low.

Edge cases: `firstOrNull` must stay null-tolerant. An empty awemeDetails list should still skip creating the share package and not throw, which `first()` would do. `setOf` with one element gives the same single-id set. `toList` on an empty list still returns an empty list. I still need to check that the signature of `queryAwemeDetails` accepts a Set. A test should cover three cases: an aweme response with zero items never calls the invoker, a response with items builds a package from the first one, and the contact helper returns the filtered contacts in order.